Tapping the Moon distance, Sun distance, time multiplier and sensor cumulativity buttons in the main activity does nothing. Each handler is empty, so users cannot start buying these features. Each button should start the purchase flow for its feature.

At present, MainActivity has four click handlers, onMoonDistance, onSunDistance, onTimeMultiplier and onSensorCumulativity, and each one has an empty body. Right below each handler is a private method for that feature: purchaseMoonDistance, purchaseSunDistance, purchaseTimeMultiplier and purchaseSensorCumulativity. Nothing calls these methods from the buttons, so a tap is silently ignored. The simplest fix is to have each handler call its matching private purchase method. That keeps the purchase logic in the methods already written for it, and the view callbacks stay thin.

I won't copy any purchase logic into the handlers. The View argument isn't needed, so I'll leave it unused. The bodies of the purchase methods still need a check to make sure they really start a purchase. The onClick bindings in the layout also need a check, since they must point at these handler names. A test should tap each button and confirm that the matching purchase method runs, and only that one.